ClipShapes exposes duplicate aliases for the same shapes: several names for the rectangle shape and a forwarding wrapper around the rounded-corner builder. Callers use them inconsistently, which is confusing. The object should offer one canonical name per shape, with every caller using it.

Today ClipShapes declares RECTANGLE, rectangle and plain, all set to RectangleShape. It also has roundedCornerDefault, which only forwards its five arguments to rounded. Callers pick among these aliases more or less at random. ComposeLambda2 and the divider and dot backgrounds in WalletComposables use rectangle, PrivacySettingsContent uses plain, and the margin amount card in PerpsMarginUi builds its background with roundedCornerDefault(8, 8, 0, 0, 12). I'm keeping RECTANGLE and rounded because they are the canonical definitions. The others add nothing and only make it look as if there were different shapes.

I'll delete the aliases and move each caller over. For the card that means calling rounded with the same arguments, so the top corners keep their 8 radius, the bottom corners stay square, and the defaults mask 12 passes through unchanged. Since the aliases pointed at the same objects, rendering should not change. The compiler will catch any caller I miss elsewhere in the project, so a full build is the real check. A test or screenshot of the card corners and the dividers should confirm that their appearance is unchanged.